In the rail itinerary screen, tapping "view ticket" stops working once a single attempt fails. For example, if the ticket URL is missing, the user sees the failure, but every later tap on any journey's ticket does nothing until the screen is rebuilt. Each click should be handled on its own, so one failure does not break later clicks. A successful open should also emit the ticket-opened action itself.

Right now viewTicketDidClick chains doOnNext, map and onErrorResumeNext directly on the stream of ViewTicketClickedAction. When the lookup throws IllegalStateException, or openURL fails, the error reaches the outer stream. onErrorResumeNext then swaps the whole subscription for a single TicketCannotOpenAction and completes, so no later clicks are observed. The existing comment already admits this. There is a second bug: map wraps TicketOpenedAction in Observable.just, so the store gets an Observable instead of the action.

I'll move the work into a flatMap. Each click becomes its own Observable.just(click) with the doOnNext, map and onErrorResumeNext applied inside it, so an error only ends that inner stream. I'm choosing this over retry or resubscribing the outer stream because those could replay or drop clicks. The map will return TicketOpenedAction directly. clickAction is still a shared lateinit var, but it is set synchronously just before the throw, so each error should pick up the right click. Tests should cover a failing click followed by a successful one, which should emit TicketCannotOpenAction and then TicketOpenedAction, and should check that the success value is the action itself.